The Robolectric UI tests each carry their own copy of the same scaffolding. That means the key-press and wait-for-text helpers, the code that writes a JSON body with a Content-Type header, the lookup of the app container through the application, the localhost URL of a test server, the trick for finding a port nothing listens on, and the one-line activity start. The copies drift apart and make every new test longer to write. This scaffolding should live in one place the tests all use. Each test file should keep only what is specific to it, and test behaviour should not change.

Today CategoriesTest has private static press and waitFor methods at the bottom. press dispatches a down and an up KeyEvent, idles the main looper and settles the screen. waitFor polls for up to 20 seconds, idling the looper in 20 ms steps, settling, sleeping and reading screen.describe() until the text appears. The setUp handler writes its JSON reply by hand: UTF-8 bytes, an application/json header, a 200 with the length, then the body. Each test builds MainActivity through Robolectric.buildActivity(...).setup().get(). The dead-server test opens a ServerSocket on port 0 just to borrow an unused port. HomeTest and AmbientTest repeat most of this almost word for word, and that duplication is the real problem.

I'm collecting all of it in one package-private final class, AppDriver, in the same test package. It gets static methods container(), reply(exchange, json), url(server), deadPort(), start(), press and waitFor, plus a few more that other tests need: jsonServer, deadHttpsProxy, clearHttpsProxy, saveSession and open. In CategoriesTest I static-import the ones it uses and drop its private press and waitFor. Static imports keep the test bodies nearly unchanged: press(activity, ...) and waitFor(activity, ...) still read the same. A base test class would be the other option, but plain statics keep inheritance out of it and let each test file choose only what it needs.

I'm keeping the change mechanical. The server's handler still decides the body itself and now ends with reply(exchange, body). I'm not moving CategoriesTest onto jsonServer yet. Its setUp still creates and starts the HttpServer itself, and moving it would be a wider rewrite than this cleanup needs. The saved session uses url(server) in place of the concatenated string. The unreachable-server test uses deadPort() but still builds its "http://127.0.0.1:" + port URL inline, because url() takes a server and there is none here. I could use saveSession as well, passing server name "Den", but I'll leave the explicit save call through container().authRepository() for now.

The edge to watch is deadPort. It closes the socket before returning the port, exactly as the inline code did, so the small chance that something else grabs the port is unchanged. waitFor must keep the same 20-second deadline and 20 ms cadence, and it must still return the last screen it read even when the text never appears. The assertions print that string on failure, so keeping it matters. reply must still send the exact byte length, or HttpServer will fail or truncate the response.

Other things change alongside. HomeTest and AmbientTest get the same static imports and drop their copies. AmbientTest also uses clearHttpsProxy, so the proxy helpers belong in the shared class too. After the helpers move, the imports in CategoriesTest for OutputStream, StandardCharsets, ServerSocket, TimeUnit, ShadowLooper, RuntimeEnvironment and Robolectric are probably unused. I'll check those and remove what the compiler flags. KeyEvent is likely still needed, since the tests pass key codes.

No new behaviour needs its own test. The point is that CategoriesTest, HomeTest and AmbientTest pass exactly as before. The genre, start-here and network tiles should still browse, and the dead-server case should still show "Couldn't reach Jellyfin" with no uncaught crashes. If any of them breaks, the shared helper has drifted from the copy it replaced.